The internal reactive operators in com.jaldavo.sdk.internal use a homegrown Disposable2 type and locally resolved Completable and emitter types. The RxJava 2 Completable, Single and the disposables they return therefore don't line up with these operators. The SDK's create-style Completable and its emitter should speak RxJava's own Completable, CompletableEmitter and Disposable types, so they interoperate directly with RxJava code and CompositeDisposable.

Right now CreateEmitter extends AtomicReference<Disposable2> and implements CompletableEmitter and Disposable2. tryOnError, onComplete and replaceResource all work against Disposable2. The class hands each subscriber this emitter. A null error becomes a NullPointerException, and onComplete returns early once the held reference is DisposableHelper.DISPOSED. Sibling operators (SingleFlatMap, SingleOnErrorResumeNext, SingleSubscribeOn2, SingleFlatMapCompletable) and the Kotlin scheduling helpers are moving to io.reactivex.disposables.Disposable and io.reactivex.Completable at the same time. This file has to follow, or the types stop matching across the package. I'll import io.reactivex.Completable, CompletableEmitter and Disposable and retype the generic, the interface, the locals and the replaceResource parameter. The behaviour itself stays as it is.

I won't add an adapter between Disposable2 and Disposable. It would only leave two parallel types that every operator has to convert between. Things that still need a look: whether DisposableHelper and CancellableDisposable accept and return the RxJava Disposable, and whether ResultObserver still matches what a Completable subscriber expects. A test should pin down the existing contract. A null onError reaches downstream as a NullPointerException. Signals after dispose or completion are dropped. The emitter can be added to a CompositeDisposable.